When a Gigya response arrives without an id_token, or the JSON can't be parsed, IdTokenCallback only prints a stack trace. The caller's JWT callback never hears back, so a login flow can hang waiting. The caller should get a failure instead.

Today onSuccess takes the response as JSON, pulls out the id_token and passes it to callback.onSuccess. Any JSONException thrown along the way, which is probably what happens when id_token is missing, is caught and handled with printStackTrace alone. The doc comment even states that the caller gets neither success nor failure. Anything waiting on the JWT callback is therefore left without an answer. The fix is to call callback.onFailure from the catch block, so that every path through onSuccess reports an outcome.

I build the failure as a CdsException using the response's statusCode and the exception's localizedMessage. That message can be null, so it falls back to an empty string, and the third argument is null. I keep printStackTrace for logging and update the doc comment to match. A test should feed in a successful response that lacks id_token. It should assert that onFailure is called once, with a CdsException carrying that status code, and that onSuccess is never called.